The class that builds styled text (names, icon spans, line breaks) is named as if it only handled conversation participant names. Notifications and the broadcast popup use it too, so the name misleads readers. It should be renamed to match its general purpose, with no change in behavior.

The builder wraps a SpannableStringBuilder and offers clear, appendSpan, append, appendLineBreak and a build that hands out a copy. Its own doc comment already calls it a general styled-text builder. Only the conversation summary code uses it for participant names. NotificationFragment's view holder calls its instance spanBuilder, and BroadcastPopupActivity calls its instance textBuilder. So the class name ParticipantNames is the odd one out. I'm renaming it to StyledTextBuilder rather than adding a second class or a subclass, because a second type would split identical behavior across two names.

The rename touches the class and the return types of its fluent methods. It also touches every import and declaration: this fragment's title building, the summary adapter, the appendParticipantNames signature in ConversationSummaryViewModel, the notification view holder, and the broadcast popup. Local variable names like "names" stay as they are, since there they really hold names. Nothing functional changes, so a clean compile with no leftover references is the main check. Existing title rendering should look the same.